The profile detail screen uses a binding class named UserProfileBinding, which matches neither its layout, activity_profile_detail, nor how other screens are named. Binding class names should follow from their layout names across the app, so code and layouts are easy to map to each other.

ProfileDetailActivity keeps its view binding in a field typed as UserProfileBinding, while the layout is activity_profile_detail. The same mismatch runs across the project: activity_main maps to MainScreenBinding, activity_image_detail to ErrorLogBindingImpl, and so on. It is probably a custom binding class name set in each layout. I am renaming every binding to the name derived from its layout, so this screen's binding becomes ActivityProfileDetailBindingImpl. In this activity only the import and the field type change. Its view fields should stay as they are — appNameView, appDescriptionView, appSendMessageButton and the rest — because the test list in DataBindingTest still names them under the new class. The presenter, userId and click-listener wiring stay untouched.

The layout XML still needs a look, along with every other user of the old name. ProfileDetailActivityTest has to switch its helper types and the value returned by DataBindingUtil.getBinding. Its assertions on visibility and text should pass unchanged, and they show that only the type changed. DataBindingTest should map each layout to its new class name together with its expected field ids.